Click reporting in TBLiteManager has two problems. When the report URL is rebuilt from the original, an explicit port is dropped, so reports go to the wrong endpoint. A null response from the click report is silently ignored instead of being treated as a failure. Both should work correctly so clicks aren't lost.

Right now the report URL is rebuilt from the parsed uri using only scheme, "://", host, path, "?" and the flattened params. The comment even admits that port, user info and fragment are lost. Any endpoint on a non-default port therefore gets posted to the default port. I'll insert the port after the host. getPort() returns -1 when the URI has no explicit port, so I append ":" plus the port only when it isn't -1 and add nothing otherwise. I'll leave user info and the fragment dropped and update the comment to list port as kept.

In the onSuccess callback, a non-null response with an unsuccessful bean already goes to reportClickFail(postUrl, params, time). A null response, though, falls through and does nothing, so it neither counts as success nor fails. I'll add an else branch that calls reportClickFail with the same arguments, and change the comment to say null counts as failure. Tests should check three things. A URL with an explicit port keeps it, and a URL without one gets no stray colon. A null response triggers the failure path once.